The hash-combining step in generated hashCode methods is split across several helper classes: StringHasher and ListHasher here, and MessageFormatter elsewhere. They all do the same fold-in-with-multiplier work. SuccessState should use the one shared combiner, so these methods read alike and the duplicate helpers can be dropped. Its hash results must not change.

SuccessState.hashCode folds the permission boolean (1231/1237) times 31, then the summary text, account settings, holiday JSON, both preview lists, the language code, and the country. The string fields go through StringHasher.hash and the lists through ListHasher.hash. Both take an accumulator, a multiplier and a value, so they are one operation under two names. CalendarCellDetailsPagerChildUiData already imports StringFormatter, and I am moving its MessageFormatter call to StringFormatter.combineHash. So that is the single helper I standardise on. I keep the accumulator, the multiplier of 31 and the order of the fields exactly as they are. Only the helper name changes, and the imports go down to one.

Before I rely on this, I still need to check that StringFormatter.combineHash accepts list arguments, not just strings, and that it treats null the same way the old helpers did. Otherwise equal states could hash differently. A test should build two equal SuccessState instances and assert that their hashes match. Where possible, it should also assert the exact value against a hand-computed 31-based fold, so any drift shows up.